The three Retrofit holders for the main server, the word-list server and the ad-config server each build their own OkHttp client and Retrofit instance with copied interceptor, timeout, Gson and RxJava 2 setup. Any change to that setup has to be made three times, and the copies can drift. I want one shared setup, with only the base URL differing per server.

Today ApiImp, ApiImpForWord and ApiImpAdconfig each have a private initRetrofit that adds RequestHeaderInterceptor, ResponseErrorInterceptor and DataEncryptInterceptor, sets write, read and connect timeouts from CONNECT_TIME, turns on retryOnConnectionFailure, and builds a Retrofit with GsonConverterFactory, RxJava2CallAdapterFactory and its own BASE_URL. The word and ad-config copies each declare their own CONNECT_TIME of 15. I am turning ApiImp's builder into a package-level static factory that takes the base URL and returns the Retrofit. The other two classes then initialise a final field from it. I prefer this to a shared base class, because the singletons only need the built object and not any inherited behaviour.

The word and ad-config clients will then use ApiImp's CONNECT_TIME and ApiImp's interceptor chain. I need to confirm that ApiImp's timeout value and interceptor order match what those copies had. Their public CONNECT_TIME fields and unused imports go away. A test should check that each singleton's Retrofit uses its own base URL and has the same interceptors and timeouts as before.